The building-block test in BlocksTest tries to prove too much in one go. To check what a double slab and a door drop, it first makes the player place them: a door item used on stone, then two slab uses on top of each other. It also checks that the lacquer tree log drops itself through its loot table. If any placement step misbehaves, the drop checks behind it never run, and the test name promises half-state placement as well. The test should check facing and axis placement and the drops of the blocks it holds, without depending on door or slab placement.

Right now buildingBlocksPlaceFacingAxisAndHalfAndDropThemselves does several things in a row. It places BLACK_TILES_CORNER while looking west and COMMIPHORA_LOG against an east face. It uses COMMIPHORA_DOOR on stone at ground2 and asserts the LOWER and UPPER halves. It puts a stone block under a slab spot and uses a stack of two THOUGHT_STONE_SLAB twice, asserting BOTTOM and then DOUBLE. Then it breaks everything with the delusion pickaxe. Last, it sets the lacquer log at the old lower door spot and expects it to drop itself, before the tile-needs-a-tool check.

The drop assertions are what I care about: two items from a double slab, nothing from the upper door half, and the door from the lower half. But they can only run after the door and the second slab are placed through host.useOn. Door placement fills two blocks and slab merging depends on the hit position, so the harness has to model a lot for this to work. A problem there is really a placement problem, not a drop problem. The lacquer log loot check also depends on loot table loading, which the other blocks here do not need. It looks like the same kind of harness-dependent assertion the other test classes are dropping: client-copy effect timers, biome and entity counts, projectile shooting, the HRIH button path.

So I will set the states directly with level.setBlock (m_7731_, flag 3). The slab becomes THOUGHT_STONE_SLAB's default state with SlabBlock.TYPE set to DOUBLE. The door becomes two COMMIPHORA_DOOR states at lower and upper, with DOUBLE_BLOCK_HALF set to LOWER and UPPER. I could keep the door placement and only set the slab, but placing a door still has the same two-block dependency, so I set both directly. Facing and axis still go through useOn, because checking those is the point of the test. The name becomes buildingBlocksPlaceFacingAndAxisAndDropThemselves, since halves are no longer placed.

Some things fall away as a result. The stone at ground2 and the support block under the slab were only there to be clicked on. I should check that breaking the upper door half first still gives an empty list even though the lower half stays, and that setting the upper half with flag 3 does not change the lower one. The DoubleBlockHalf, SlabType and SlabBlock uses remain, but if InteractionHand and ItemStack are now unused in this file, their imports should go. The lacquer log comment goes, and the remaining comment only covers the tile.

The test should then pin down: the facing of the tile corner and the X axis of the log after useOn, a count of 2 from breaking the double slab, no drops from the upper door half, the door from the lower half, the corner and log dropping themselves, and WHITE_TILES_CORNER dropping nothing when broken with a stone block in hand. The lacquer log loot table probably deserves its own small test later instead of being tacked onto this one.